The book model class is called BookFile3. The trailing number means nothing, and the name spreads through the activity, the custom views, the popup listeners and the tests. I want the class renamed to plain BookFile, with its nested BookFileDetail kept, everywhere it is used. Readers of the code should see a clear model name, and nothing about how books are scanned, opened or deleted should change.

Today the model package holds BookFile3 with a nested BookFileDetail. MainActivity keeps currentBook, pendingBook and pendingDetail of those types. openFromShelf, openFile and openBook take it as a parameter, and BookDetailView and PopupActionListener hold or iterate over it. The tests, such as ScanTest's found helper, cast pagerAdapter.files entries to BookFile3 and walk getDetails(). The "3" suffix is unclear and only adds noise. I could leave a BookFile3 alias or subclass behind for compatibility, but this is an app and the class has no outside consumers. A plain rename across every reference is cleaner and leaves no second name around.

So I rename the class file and then fix each import, field, parameter, constructor call (new BookFile(sha1), new BookFile.BookFileDetail(path)) and cast. Other files probably reference it too, such as ScanCompletedListener, the pager adapter and the tasks, so I'll find them all by searching rather than relying on the compiler alone. Any serialized or persisted form that embeds the class name still needs a look, because a rename could break loading saved data. For tests, the existing ScanTest and DetailsTest assertions should pass unchanged apart from the type name. These include the found names, the title "Sample DjVu Document", the max page count of 3, and detail equality after a move or delete.